The circle row item's flags are misleadingly named. `passed` is true for the circle the user is on right now, while `nextButtonVisible` is true for circles already finished. I want flags that say what they mean, so the presenter and layout bindings are easier to read. What the screen shows must not change.

Today the presenter sets `passed` to true when the position equals the row index, and `nextButtonVisible` when the position is past it. The generated binding reads `getNextButtonVisible()` into `viewModelSpecial` and `getPassed()` into `viewModelLeftVisible`. So "passed" really means "active", and a completed circle is flagged through a button-visibility name. I will make `passed` mean completed and add a `current` flag for the active row. I will drop `nextButtonVisible` rather than keep it alongside, because it would duplicate the new `passed`.

Both presenter builders need updating: the warm-up, the numbered circles and approaches, and the cold-down, which only gets `current`. The binding must read `getPassed()` for the special state and `getCurrent()` for the left indicator. `getStableId` should hash `passed` in place of `nextButtonVisible`, so ids still track completion and not the active row. The comment above it still talks about toggling `passed` and needs a look. It is probably meant to refer to `current` now. A test should check that for a given position, earlier rows have `passed`, exactly one row has `current`, and ids change only when completion changes.